The checked-change listener for the main screen toggles is hard to read and maintain. Every sound, flashlight, vibrate, clap and whistle switch wraps the shared preferences object in an explicit cast before writing, and the fallback path for chips forwards events through a field named only `j`, which tells a reader nothing. I want this listener to read plainly: preference writes that use the typed preferences directly, and chip forwarding through a field with a descriptive name. Behaviour must stay exactly as it is: the same keys are written, and services stop under the same conditions.

Today, in MainCheckedListener.onCheckedChanged, modes 0 through 4 each cast `activity` to MainActivity and then cast `prefs.preferences` to SharedPreferences before calling edit, putBoolean with SOUND_KEY, FLASHLIGHT_KEY, VIBRATE_KEY, CLAP_KEY or WHISTLE_KEY, and apply. The casts only make sense if the `preferences` field is declared as something looser than SharedPreferences. In the default branch, `activity` is cast to Chip, and if `chip.j` is non-null the event is forwarded to it. Both patterns add noise without adding meaning.

The root fix is in how the holder's field and the chip's field are declared. The cleanest route is to have PreferencesHelper.preferences typed as SharedPreferences, which I will confirm in that class. Every call site can then drop the cast and the SharedPreferences import. I would rather do that than keep the casts, or add an accessor on MainActivity that hides a cast, because the cast is a symptom of the loose type. MainActivity reads the same field with the same casts in onCreate, and AlertActivity probably does too. Those call sites have to be cleaned up together, or the type change will look half done. For the chip, I rename `j` to `onCheckedChangeListenerInternal`. The null check stays, so a chip with no inner listener still just swallows the event.

Nothing in the service-stopping logic of the clap and whistle branches changes. Turning either one off while isDetectionServiceRunning() returns true still calls DetectionService.stop, even when the other detector is still enabled. Because `j` is a field on Chip, every reference to it has to be updated, including the MainActivityTest that assigns the inner listener directly. I will search for any remaining `.j` uses on Chip before finishing.

For tests, the existing chip test should keep asserting that toggling through MainCheckedListener with a mode that reaches the default branch gets to the inner listener. That test uses mode 7, which falls into the default branch. It should also confirm that setChecked with no inner listener set does not throw. For the preference modes, a test should check that each mode writes its own key with the checked value. That pins down that dropping the casts changed nothing at runtime.